The performance report filter dialog misbehaves when sections are updated or emptied. Re-adding an existing section at its last position can use an index past the end of the list of titles. A section whose options are cleared keeps stale adapter state. Sections whose options are set before display may be missing from the ordered titles. Updates should stay consistent.

When a section title already exists, the code removes it from sectionTitles and then reinserts the section at the given index. After the removal the list is one element shorter, so an index that was valid before, such as the old list size, can now exceed sectionTitles.size(). An insert at that index would probably throw. Clamping the index to the new size keeps the meaning of "append at the end" and still honours smaller indices. Separately, when optionNames is null or empty, the view is hidden and selectedOptionMap drops the entry, but sectionAdapterMap keeps the old adapter. A later rebuild or lookup could then reuse stale options, so the adapter entry should be dropped too.

The method that stores options and the default selection puts entries into sectionOptionsMap and defaultSelectionMap, but it never records the title in sectionTitles. A section configured that way probably never appears when the dialog later builds sections in title order during onCreate. I add the title only when it is absent, so repeated updates do not create duplicates. Tests should re-add a section at the last index, clear a section's options and confirm its adapter is gone, and set options before show and confirm the section appears exactly once.